The public sync and permission API is loosely typed. Both `syncHealthWalletData` overloads return a star-projected `Flow`, so every collector has to cast each element and cannot see real sync progress. `syncData`, `syncHistoryFitnessDataWithWeeks`, `getPersonalizationMap` and the two list-logging methods accept nulls that the calls do not meaningfully support.

I want these signatures tightened so that misuse fails at compile time. The wallet sync flows should emit a typed progress update. I also want an `isGoogleFitPermissionGranted()` call that needs no Activity, so the Google Fit permission can be reported when Health Connect is denied or missing.

Today `AktivoManager` is mostly a thin facade that forwards calls to `syncManager`, `fitManager`, `aktivoManagerController` and `aktivoLogger`. Several of its signatures are looser than the work underneath. `syncData` takes a nullable `SyncType` and two nullable `LocalDate`s, and a comment says these go to the sync manager unchanged. `syncHistoryFitnessDataWithWeeks` takes a nullable `jobId`, and `getPersonalizationMap` takes a nullable list. The two `syncHealthWalletData` overloads return `Flow<*>`, and their own comment admits collectors see `Any?` and must cast. `addErrorLogsList` and `addInfoDebugLogsList` accept `List<String?>`.

The `Flow<*>` signature is the most visible problem, and it comes from the controller. There, `postHealthWalletData` and the weeks-based `postData` build `flow<Unit>`. They discard the result of the inner `postData(startTime, endTime, true)` call and always emit a single `Unit`; the weeks-based one does so even when the steps permission is missing and nothing is fetched. A caller therefore learns nothing about progress or outcome. The controller side is moving to `flow<SyncProgressUpdate>`, with the weeks-based variant delegating to a shared `postDataFlow`. Given that, the facade should expose `Flow<SyncProgressUpdate>` directly rather than keep the star projection. I also drop the comments that describe the old cast-it-yourself behaviour, and add the import from the `syncdata` package.

I could have kept the parameters nullable and handled nulls inside the facade, for example by defaulting dates. But the facade does no such handling today, and silently inventing a date range or job id would hide caller bugs. Making the parameters non-null puts the contract where the compiler enforces it. Kotlin callers that pass null will stop compiling. Java callers, if there are any, will hit Kotlin's parameter null-check at entry instead of failing somewhere deeper. The same reasoning applies to the logging lists: a null message has no useful meaning.

For permissions, the existing `isGoogleFitPermissionGranted(activity)` returns `Single<GFitPermissionDetails>` and needs an Activity. The PWA permission flow does not always have one. `PermissionData` is gaining an optional `isGoogleFitPermissionGranted: Boolean?`, which is meant to be set only when Health Connect is denied or missing. So I add an overload with no arguments that returns `Single<Boolean>` and forwards to `fitManager.isGoogleFitPermissionGranted()`. I keep the Activity version as it is for callers that need the detailed result.

Several things still need a look. I have to confirm that `fitManager` actually has a no-argument method returning `Single<Boolean>`. `syncManager.syncData`, `syncFitnessDataWithWeeks` and both `syncHealthWalletData` variants must accept non-null arguments, and the wallet variants must return `Flow<SyncProgressUpdate>`. `aktivoManagerController.getPersonalizationsMap` and the logger's `logE`/`logI` have to accept the narrowed types. The controller's `postData` parameter rename to `isForeGround` is internal and does not touch this file. Every call site of these facade methods probably needs a pass to remove null arguments and now-redundant casts.

Tests should check three things. First, collecting either `syncHealthWalletData` overload yields typed progress elements with no casting. Second, the no-argument `isGoogleFitPermissionGranted()` emits true and false matching the underlying fit manager result. Third, the permission reporting fills in the Google Fit flag only for the denied or missing Health Connect case and leaves it null otherwise. A compile-level check that the non-null parameters reject null would also help.